Some sources no longer compile: the two loops over the model's materials in TexturedQuad cannot declare their element as Material. The undefined-sampler error in the material classes should name the shader program, not call getTexture on it. A clean build is needed.

In TexturedQuad, two loops iterate this.model.getMaterials() and model.getMaterials() and declare each element as Material. The first reads the sampler state's border color as a UV mapping. The second fills texCoords and stores one buffer id per material in texCoordBufferIds. Both fail to compile, probably because getMaterials() is typed as a raw or non-generic collection, so its elements come out as Object. The clean fix would be to give getMaterials() a generic signature. Its other callers still need a look first, so I'll add an explicit (Iterable<Material>) cast at these two loops instead. The cast is unchecked: a non-Material entry would fail only at runtime, inside the loop.

Separately, the undefined-sampler ParseException in Material, TextureMaterial and AnimatedMaterial builds its text from program.getTexture(). It should use program.getName(), so the message names the shader program. A test should check two things. First, each material still gets its own buffer id, in order. Second, the ParseException message for a missing sampler contains the program's name.